The scale solver that places parallel segments in a shared channel gives wrong positions. A value that falls more than a small tolerance outside its allowed range is replaced by a point that ignores the value itself, rather than by the nearest point of the range. The limits taken from linked neighbours also start from the interpolated value and not from the range, so a segment's slack can shrink to nothing. Segments should stay within their ranges, as close as possible to where they want to be.

Right now, when a value lies more than EPSILON outside its bounds, the solver assigns range.getClosest(). That call takes no argument, so the result cannot depend on the value it replaces. It cannot be "closest" to anything in particular. I want range.clampTo(value), which returns the nearest point of the range. A value already inside the range then passes through unchanged, and one outside lands on the low or high end. The Interval used for these ranges now calls its ends getLow and getHigh, so the solver's uses need checking against those names.

The neighbour limits have a similar problem. maxPredecessorBound and minSuccessorBound are seeded with interpolated. If they fold predecessors and successors into that seed with max and min, as their names suggest, the lower limit can never fall below the interpolated value and the upper limit can never rise above it. That probably squeezes the window to a point. Seeding them with range.getLow() and range.getHigh() means the neighbours can only narrow the slack range, and the later check that keeps the range when the limits cross still applies. I prefer changing the seeds to clamping afterwards because it keeps the meaning of "limit from neighbours" clean.

There are four more call sites to update. The merge heap's updateKey becomes decreaseKey, and I need to confirm that the new key at those points never exceeds the old one. Options.lookup becomes getWeight in both length helpers. Tests should cover three cases. First, a value above the high end clamps to high, and one below the low end clamps to low. Second, a value within EPSILON of the range stays as it is. Third, a segment with no constraining neighbours keeps its full range and does not collapse onto its interpolated position.